In the loading dialog helper, the spinner image and its animation have names that don't describe what they are, such as "spaceship" and "hyperspace jump". This makes the code harder to read. Give them names that say what they do, and change nothing about how the dialog behaves.

In createLoadingDialog, the ImageView is found by R.id.img and started on the animation loaded from R.anim.load_animation. The locals still carry the names spaceshipImage and hyperspaceJumpAnimation. Anyone reading the code has to work out that they are just the loading spinner. The fix is a rename only: loadingImage and loadingAnimation. They stay locals. Inlining the animation into the startAnimation call would also work, but a named local keeps the steps easy to read and matches how tipTextView is handled.

There are no edge cases. The view lookups, resource IDs, the message text and the Dialog built with R.style.loading_dialog all stay the same, so behaviour does not change. This belongs with the same naming cleanup going on elsewhere, like generic result codes and index variables. Because nothing observable changes, I don't need a new test. The check is that the project still compiles and that existing screens using the dialog still show it with its animation.